The search-result item for adding an admin highlights the search term in the real-name and user-name texts through a binding-adapter entry point that no longer matches the highlight method other search items use. These two call sites should route through the shared highlight adapter, so that every list highlights search terms the same way and the code keeps building.

In ItemAddAdminSearchRetBindingImpl, the binding code calls CustomBindingAdapter.setTextWithColor twice. The first call is for textRealName with realNickname, under the 0x18003 dirty mask. The second is for textUserName with userShowName, under 0x100a3. Both pass hintTextGet as the part to colour and color_0A7AFF read from resources. The adapter methods are being consolidated across the project. The together-look pre-search item is also moving its highlight call onto CustomBindingAdapter.setHighlightText, with the same argument shape: view, full text, term, and colour. So this file should call that method too. If setTextWithColor is being retired, this file probably stops compiling.

I will only rename the two calls. The arguments, dirty masks and the setVisible call for textRealName stay as they are. I also need to confirm that setHighlightText handles a null name or a null hint the way the old method did. A test should bind a name that contains the search term and check that only that span gets the blue colour. It should also check that an empty or missing term leaves the text plain.